Question images in the teacher app get the wrong size when they are larger than the screen. Wide images end up with an inflated height, and tall ones with an inflated width, where each should shrink in proportion to fit. Tests also need to fetch these images from the local stub backend instead of the fixed image host.

When an image is wider than it is tall and wider than the screen, ImageTagUtils sets targetWidth to the screen width. It then multiplies pHeight by pWidth/targetWidth. That ratio is above one in this branch, so the height grows instead of shrinking. The tall-image branch has the same inverted ratio: it multiplies pWidth by pHeight/targetHeight. The fix is to scale by targetWidth/pWidth and by targetHeight/pHeight, which keeps the aspect ratio. The else branch, which keeps images that fit or are square at their own size, does not change. Equal dimensions never enter either branch, so there is no division edge case there.

To test this, the img src must point at the BackendServer. imageUrlPrefix is private and hard-coded, so I am making it a public static field. App.reset then sets it to server.baseUrl() plus "mv/image/tiku_", as it already does for URLCreater and RetrofitClient. A test should check that a wide image gets the screen width and a proportionally smaller height.